When the create-chat screen is opened again, its friends list comes back wrong. The load carries over the paging position from an earlier visit instead of starting from the beginning, even though it replaces the whole cached list. Reopening the screen should always show the first page of mutual friends.

Right now loadFriendsPage asks MsgServices.loadMutualFriends for 20 friends, starting from the cursor held in lastUserId. The response then replaces the cached list outright. The comment already says "replaces the cached list". Replacing the list only makes sense for a fresh first page, but the cursor can still hold the last user id from an earlier load. If that happens, the screen is rebuilt with a later slice and the opening friends go missing. The fix is to always pass an empty cursor here, so this call truly loads the first 20.

I could reset lastUserId at the start of the method instead. I'd rather not, because other code may probably still read that field for paging onward. Passing "" only in this call keeps the change small. The result handler still needs a check on whether it sets lastUserId from the last item so later page loads keep working. A test should confirm that a second call to loadFriendsPage still asks for the empty cursor, even after lastUserId is set.